The trade-partner Steam info refresh no longer matches the rest of the app. The activity's toast helper and the response's Steam-info field have been renamed elsewhere, so this coroutine is out of step with them. It needs to use the current names while keeping its behaviour: toast the outcome, and rebind only for the matching partner.

Today RefreshTradePartnerCoroutine hides loading. On a MessageResult it toasts the message through activity.showToast. On a SuccessResult it toasts the refresh-success string, then reads data.steamInfo from the TradePartnerSteamInfoResponse. If that steamId differs from partnerId it returns without rebinding. Otherwise it converts the info with toDisplay and calls SteamConfirmationGuideDialog.bindPartnerSteamInfo. The activity now exposes toastShort, which the sibling coroutines are to use as well, and the Steam info sits under a data field. So the calls here have to follow those names.

I am only renaming, not restructuring. The steamId guard stays as it is: a stale response for another partner still shows the success toast but never rebinds. RefreshBillOrderPartnerCoroutine takes the same renames, reading data.data and calling toastShort. A test should check three things: a mismatched steamId toasts without binding, a matching one binds, and a MessageResult toasts its message.